The guide screen's setup code is hard to follow. Its pager indicator is hooked up through a method called `a`, and the page-change callback uses parameter names like `i`, `v` and `i1`, so readers cannot tell which value is the page index and which is the swipe offset. The country code variable is also just `cc`. The code should read clearly, with meaningful names, and keep exactly the same behaviour for the India/Pakistan two-page guide.

In `GuideActivity`, when the country is India or Pakistan, the activity makes the pager scrollable, shows the indicator and attaches it with `indicator.a(viewPager, pages.size(), listener)`. In `onPageScrolled` the listener computes `Math.abs(i - v)` and feeds that value, and one minus it, to the two guide views' `transformPage`. The math holds up, but with names like `i`, `v` and `i1` a reader has to guess that they mean page index, offset and offset pixels. The comment even talks in those single letters. The method name `a` says nothing about what it does.

I'm renaming things without touching the logic. The parameters of `onPageScrolled` become `page`, `offset` and `offsetPixels`, matching the `ViewPager.OnPageChangeListener` contract. `onPageSelected` takes `position` and `onPageScrollStateChanged` takes `state`. The comment is reworded to match. `cc` becomes `countryCode`. The `Math.abs(page - offset)` expression and the `1 - position` passed to the second view stay as they are, so the parallax effect is unchanged.

Renaming `a` to `setViewPager` is not local. The indicator class has to get the new method name, and I need to look for any other callers of `a` in the project and update them too, or the build breaks. No new test is needed for the renames. A quick manual check should confirm the two-page guide still swipes and fades the same way for Indian and Pakistani country codes, and that other countries still get the non-scrolling path.